Our test classes keep reading a view's displayed string with the same verbose cast-and-convert chain: cast to TextView, call getText, then toString. It clutters the assertions and repeats across navigation, viewer, editor, image/video and vault tests. I want the tests to read text through one shared helper, so they stay short and consistent.

Right now the title() helper in NavigationTest does ((TextView) activity.findViewById(R.id.txtToolbarTitle)).getText().toString(). The same chain appears in ViewerTest's title(), EditorTest, ImageVideoTest and PrivateVaultTest. That is why each of them imports android.widget.TextView. The tests already lean on GallerySupport for shared helpers such as find, more, select and waitForToast. So the natural home is a static text(View) in GallerySupport that does the cast and conversion once. Each file statically imports it the same way it imports the others. I'd rather do that than add a private helper per class, which would just spread the duplication around.

The helper should take whatever findViewById returns and give back exactly getText().toString(). That way every existing assertion compares the same strings as before, including the formatted date and size values. Once a file no longer uses TextView directly, I drop that import. In PrivateVaultTest I still need to check whether TextView is used elsewhere before removing its import. No new test is needed. The current assertions passing unchanged is the check.